Screens scale their layouts through several differently named ViewUtils helpers: applyLayout, applyDefaultLayout, adjustLayout, applyLayoutScale, and two-argument applyLayout overloads. This makes it unclear which one to call, and it invites inconsistent scaling across fragments, activities and list rows. The goal is one consistently named scaling entry point, with an optional factor, used everywhere, including in the My Reservation Live screen.

In this fragment, onCreateView scales the inflated root with ViewUtils.applyLayout. The same call is made on emptyLayout after the adapter is reset, and createHolder calls it on each inflated row. Other screens do the same job through adjustLayout, applyDefaultLayout, or applyLayoutScale/applyLayout with a tablet factor of 2. These are parallel names for what is probably the same operation, so callers have to guess which one applies. I am collapsing them into applyScale(view) and applyScale(factor, view), and I am renaming the call sites instead of adding yet another wrapper over the old names.

For this fragment the change is mechanical. All three single-argument calls become applyScale, and the view each call targets stays the same. The sibling MyReservationMovieFragment, the Kids settings activities, the History fragments, PopularFragment and VodPopularFragment need the same renaming, and other call sites across the project still need a look. The point to verify is whether applyScale(view) behaves exactly like each old single-argument name it replaces. That matters most for applyDefaultLayout and adjustLayout, which might have differed. A test should check that the root view, the empty layout and the recycler rows come out with the same dimensions as before.